The loading dialog still shows a title bar or crashes when it opens. Its no-title window feature is requested too late, after the dialog's content has been set up. The dialog should appear without a title area and still be cancelable by tapping outside it or pressing back.

Right now LoadingDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. By then DialogFragment has already set the content view on the dialog. Android only honors window features requested before setContentView, and calling it later probably throws an AndroidRuntimeException ("requestFeature() must be called before adding content"). So the call either crashes or does nothing. The right place is onCreateDialog. That method currently just returns super's dialog, so I can take that dialog, request the feature on it, and return it before any content is attached. I'll leave a short comment explaining the ordering so nobody moves it back.

setCanceledOnTouchOutside and setCancelable have no ordering constraint, so they stay in onViewCreated through getDialog(). A test should show the dialog through a fragment transaction and check that it opens without an exception. It should also confirm the dialog is still cancelable and cancels on a touch outside.